The SDK init leaves the analytics database open after setup, even though each storing branch opens and closes it around its own insert. The request builder also decides whether to send the separator by looking at uid, so separator goes missing or arrives empty. Both should behave correctly.

During init, a DBAdapter is built on DataAnalyctx if db is null, and db.open() is then called either way. Nothing closes it afterwards. The comment notes that each storing branch opens the database again and closes it after its insert, so the open handle from init is extra and stays open. Closing it right after opening keeps the open-on-init step and leaves the database closed until a branch needs it. I still need to check that no code between init and the first insert uses db assuming it is open. Removing the open entirely would change what init does, probably verifying or creating the schema, so I keep it.

In the parameter list, the "separator" pair is guarded by !"".equals(uid). That is a copy slip: the guard should test separator itself. A test should check that separator is sent when it is non-empty, even if uid is empty, and left out when it is empty. A separator of null would still be added, as it is today.